The home fragment still imports its network client, header-color helper and view extension helpers from old scattered packages. The rest of the app now uses the consolidated network and display packages. This file should resolve the same way, so its imports stop pointing at packages the project is moving away from.

Today the fragment pulls NetWorkApi from app.core.common.util.network and setHeaderColor from app.core.common.util. It also takes setGridLayoutManager, setLinearLayoutManager, setViewGone and showToast from lib.base.ui.utils. Sibling activities are being moved to app.network.RetrofitClient, imported under the alias NetWorkApi, and to extension helpers in app.display. Keeping the alias means every NetWorkApi.getApi() call in the body can stay untouched, which is less churn than renaming each call site to RetrofitClient. setHeaderColor now lives in app.ads, so that import follows it there.

CommonUtils and MessageDialog still come from lib.base.ui, and I leave them alone. The things to confirm are that app.display really provides setGridLayoutManager alongside the other three helpers, with matching receiver types and signatures. I also need to check that RetrofitClient.getApi() exposes every endpoint this fragment calls under the same names. One sibling had to switch from getContentByType to getContentType, so a name mismatch is possible. Compiling the module is the main check. After that, a quick run of the home screen list setup and its toast paths would show that the behaviour is unchanged.